Several test classes and the totem example each carry their own copy of the same boilerplate. It sends a request to the service client with an anonymous result handler, keeps the response or the failure message in a one-element array, and spins the main looper until something arrives. The copies have drifted apart in timeout and in how they poll. MapActivityTest and HomeActivityTest also repeat the code that places a taxi call at the fixed location. I want one shared way to wait for a client answer, so the tests and the example stay short and consistent.

TotemExample's answer method builds an OriginalServiceResultHandler by hand. It stores either onSucess's response or onFailure's message in an array, then loops for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeping between them. TaxifoneServiceClientTest does the same thing through AppTestSupport.runUntil with 20000 ms and asserts that the result is non-null. The two activity tests inline the whole call-and-wait. It is one pattern copied several times, and each copy picks its own timeout and looping style.

I'll put the capture-and-wait into AppTestSupport. There will be an answer(request, timeout) that returns whatever the handler received, or null if nothing came in time. A requiredAnswer variant will fail when nothing arrives. In TotemExample I use the plain answer with 15000 ms. The example keeps its own rule: a non-null value that isn't a String is the real response, and anything else, either a failure message or null on timeout, throws IllegalStateException with "no answer:". The Looper, Duration and shadowOf imports become unused and go. TaxifoneServiceClientTest switches to requiredAnswer with its 20000 ms, because it wants an assertion failure rather than a null. The taxi-call setup moves to a static callTaxiAtFix on MapActivityTest, which HomeActivityTest calls with an optional booking date.

One edge case to keep: a failure message is still a String, so the example still treats it as no answer. A quick check that the example and the client tests still pass is enough to show nothing changed in behaviour. The wait's timing is now whatever runUntil does, probably close to the old loop, but worth a look.